The WeChat card item in the chat list reads the contact's WeChat ID from the custom message with Java-style `getWechat()` calls. Those call sites need to use Kotlin property access on the message model's WeChat field instead. The number shown to the sender, the masked and unmasked text shown to the receiver, and the copied text must all stay exactly as they are today.

Today `ItemMsgWechatCardVM` calls `customMsg.getWechat()` in four places. The first is the sender branch when the stored `login_user_sex` is 1. The second is the receiver branch, which shows the full ID when `vm.womanUnlocked` is true. The third is the same branch when it is not unlocked, where it masks every character after the first with `*` using the lookbehind regex. The fourth is the copy path for the non-1 case, which calls `CommonUtils.copyStr` and shows the "复制成功" toast. I want all four to read `customMsg.wechat` so they match Kotlin property access on the message model. That model is probably being reshaped in files I still need to check. Nothing else here should change: the branches, the regex, the visibility logic and the toast stay the same.

I could keep a `getWechat()` function on the model for this caller. But a function named like that next to a `wechat` property can clash with the property's generated getter on the JVM, and it would duplicate the accessor anyway. Using the property directly is cleaner. I still need to check that `wechat` is a non-null `String`, because otherwise `.replace` and `copyStr` would need null handling. I also need to find any other `getWechat()` callers across the project. A test should pin the displayed value for the sender, the masked and unmasked values for the receiver, and the copied string.